On the Emby library screen, switching the menu to "剧集" (shows) should make selecting a grid item with the remote open that item's episode detail screen rather than starting playback. The menu should also highlight "剧集" in the accent colour and grey out "电影". This behaviour needs a regression test so that show browsing on a TV remote keeps working.

The only change is a new test in the library test class. Clicking the "剧集" cell in activity.menuLayout should set MediaUtils.getEmbyData().selecttype to 1. The shows cell's ColorDrawable background should become AppConfig.accentColor and the "电影" cell's should become AppConfig.grayColor. The grid then reloads, and I wait until movieAdapter.getCount() reaches 50. I don't change any production code for this. If the test fails, that points to where the activity's click or key handling needs a look.

The test has to go through the D-pad path, not a click. So I turn off touch mode through the instrumentation, focus gridView, select position 0, and dispatch KEYCODE_DPAD_CENTER. Then I assert two things. First, the next started activity is EmbyjjDetailActivity. Second, embyItem.id is "a01", which is probably the first fixture item. The test reuses the existing startAndAwaitFirstPage, cell and await helpers. The intent is to pin down both the mode switch and that the selected item reaches the detail screen instead of playback.